On the main folders-and-documents screen, the method names shared by the activity, its view interface and its presenter say the opposite of what they do. Tapping a folder goes through a method called deleteFolder, the real delete runs through openFolder, importing from the gallery calls hideLoading, and the grid toggle calls loadAllDocuments. Anyone reading or changing this screen is misled, and one wrong-looking call could delete a user's folder. Every name on this path should describe what it does, with behaviour left exactly as it is today.

The activity forwards every user action to the presenter, and the presenter calls back into MainView, but almost none of the names match what happens. The gallery menu item calls presenter.hideLoading, which calls showEmptyView, and that opens the image chooser for request 100. The camera path calls refreshFolders, and after request 101 is granted it calls the same method again. hideEmptyView is what builds the CameraActivity intent. A folder tap calls presenter.deleteFolder, which only calls showFolderDetails. The real recursive delete sits behind openFolder, and DeleteFolderConfirmListener calls it. Back inside a folder calls loadAllFolders, which calls showRetryAction, and that pops folderStack. The folder name dialog is showNoPermission. Its cancel listener, ClearSearchDialogListener, clears the stored folder name to null and closes the dialog; it does nothing with search.

The cause is just naming. The comments already have to say things like "a folder tap is forwarded as presenter.deleteFolder(folder)" to explain the code, and that is a warning sign. I could add more comments or wrap the methods in well-named delegates. But that keeps the misleading names in the contract, and the next reader still sees deleteFolder on a tap handler. Renaming the contract methods themselves is the honest fix. The new names are pickImage/openImagePicker, openCamera/startCamera, openFolder, deleteFolder, closeFolder/showParentFolder, loadLists, showGridView, showListView, askFolderName/showFolderNameDialog, and CancelNameInputListener for the dialog listener.

The risky part is the pairs whose names are being swapped. Both have the same signature, so the compiler will not catch a missed call site. deleteFolder and openFolder trade places, and so do the methods that currently delete documents and save them to the gallery. If I update the contract and the presenter but miss one caller, the code still compiles. A folder tap could then delete the folder, or a delete could save to the gallery. So I have to update every caller in the same change. DeleteFolderConfirmListener moves to deleteFolder. onFolderClick moves to openFolder. Whatever triggers saving to the gallery and deleting the selection, probably ActionModeCallback and DeleteSelectedConfirmListener, still needs a careful look. The same goes for callers of moveDocuments, now shareOrExportDocuments, and of loadFolder, now createFolder.

The view-mode callbacks are crossed as well. showFolderCount switches the documents recycler's layout manager, and showDocumentCount switches the folders recycler's. I'll name them setDocumentsViewMode and setFoldersViewMode to match what each touches. In the presenter, showGridView keeps the same calls: setMainViewType(0), then the documents mode, then the folders mode. The list-view counterpart, today's updateCounts, should keep its body unchanged under its new name.

Inside the activity, the comments mention showRetryAction, showEmptyView, hideEmptyView, showNoPermission, showFolderCount and checkPermissions. I'll rewrite each one with the new name so the notes stay accurate. That includes the note that attachView must come before initViews because initViews calls the presenter's list loading. The import of the moved listener class changes too. No logic should change: the permission checks, the request codes, the folderStack contains-guard and the root-list restore all stay as they are.

A test should pin down the dangerous pairs. With a mock view, presenter openFolder should call only showFolderDetails, and deleteFolder should reach the delete path with showProgress. Calling the document delete should not trigger the gallery save, and the reverse should hold too. closeFolder should call showParentFolder. pickImage should call openImagePicker. showGridView should set both view modes to 0. On the activity side, tapping a folder must leave it on disk. Confirming the delete dialog must remove it. Back from stack [A, B] with B current should leave [A] and show A.